Tapping a push notification that carries only a title and no custom fields currently fails to take the user anywhere useful. Such taps should open the app's main screen, so a plain announcement like "订单已完成" still leads the user into the app.

MyReceiver already routes opened pushes by their custom fields. The existing deep-link tests in DeepLinkTest check that an order push opens ShoesOrderDetailActivity with the right "id" extra. A push opened with only cn.jpush.android.NOTIFICATION_CONTENT_TITLE set probably gets no usable extras string, so the parsing step either throws or finds no matching type and starts nothing. I need to check exactly how the receiver reads those extras. Rather than adding a separate branch for every missing key, I want one fallback: when there are no custom fields, or they cannot be read, start DingdangMainActivity from the application context with the new-task flag. Known types should keep their current targets.

The new test builds a NOTIFICATION_OPENED intent with just a title and calls onReceive directly. It then checks that the next started activity is DingdangMainActivity. It should pass only if the receiver starts DingdangMainActivity and does not throw. The existing order-detail cases keep pinning that the fallback does not swallow real deep links.